When a reader uses the font tool's larger or smaller text button, the stored text scale changes, but the article that is already open keeps its old text size. The open article's body and title should resize immediately, so the control visibly works.

Today ArticleFragment builds each page's ArticleDetailsView and sets its PDF controller, hashtag and listener. Nothing ties that view to text scale changes, so it only picks up the user's scale when it is next built. ArticleDetailsView already has applyTextScale, but it only refreshes text and layout. It has to apply TextStyles' article styles to the title and body first, and bind should call it in place of updateText so the first bind also honours the scale.

I want the change to follow the view lifecycle rather than have each view subscribe on its own. ArticleViewModel can subscribe to TextStyles.TextScaleChangedEvent and relay it into a textScale LiveData. The fragment then observes that LiveData with viewLifecycleOwner through a ReadingStateObserver wrapping the details view, so observers drop when the view is destroyed. One thing still needs a look: a late observer will receive the last posted value, which should be harmless. The test should open an article, press the larger-size button and assert that the shown body's textSize grows.